The render coverage for mod entities stops at the mobs. Nothing checks that the hell chest draws at all, or that its lid opens when a player opens it. The J69 behaviour is that a placed hell chest shows up closed in the frame and visibly opens on use. A regression there would go unnoticed. The render test should cover both states, so that the chest's closed mesh and its opening on interaction are held in place.

Today `modEntitiesRender` spawns each mod mob near the player and checks that its texture gets a non-zero count in `byTexture()`. It then discards the mob and ticks. It never places a block entity, so the hell chest renderer is never exercised. I want to extend that same test rather than add a separate one. The frame-capture setup and the `byTexture()` helper are already there, and the comment's J89 scope naturally takes in the chest alongside the mobs.

Here is the test I plan. Set `HellTreasure.CHEST` at a spot near the player, (0, 64, 3), with `m_7731_`, then tick once. Assert that `hell_chest.png` has a positive count, which means it draws closed. Then `host.useOn(at, Direction.UP)` to open it and tick 10 so the lid animation can progress. After that, assert the count for that texture is zero.

I'm probably relying on the renderer taking a different path for the open state, one that no longer emits the `hell_chest.png` mesh. That assertion needs checking against the renderer. If it turns out to still draw that texture while open, I'll need a different signal.

At the end, restore the spot to air with `Blocks.f_50016_` so the chest doesn't leak into later tests sharing the host world. The new calls need `BlockPos`, `Direction` and `Blocks` imported. The comment should also mention J69 alongside J89.